In the height animation of AutoSignView, the local variable for the starting channel-area height is called `channelHeight0`. The trailing zero does not say what the value is for, which makes the animation setup harder to read next to its comment about a fixed 157dp start. Give it a name that states its role as the starting height, with no change in behaviour.

The method builds several dp-based heights: tip, title, channel item, and a fixed 157dp value. It then animates with a ValueAnimator from space plus title height plus that 157dp value up to maxFinal. maxFinal is clamped between minHeight and maxHeight, and the animation runs for 100 ms with an AccelerateInterpolator. The 157dp value is only the animation's start, yet it is named `channelHeight0`. The zero suffix is unclear and reads like an index or a leftover, not "the height we start from". The comment above the animator already explains the intent, so the name should match it.

I am renaming it to `initialChannelHeight` and updating its one use in the `ofInt` call. I am not extracting it to a class constant, because the neighbouring heights are also method locals computed from the context's density. The value, the clamping, the duration and the interpolator all stay as they are, so there is nothing new for a test to pin down. The local is used only in this method, so no other code needs to change.